Popup code in the broadcast screen calls XPopup through unreadable single-letter methods such as b(false) and a(false), and in one place through an odd builder class. Nobody can tell what these calls do, so the loading and permission popups should read in XPopup's named builder API. The behaviour must stay the same.

In BroadcastActivity two calls use the short names. The microphone permission prompt is built with XPopup.Builder(this).b(false) before asCustom with a PermissionPopup. showLoading builds its popup from com.lxj.xpopup.a_2.a with a(false).b(false).a(text). Going by how LoginActivity pairs these same flags, a(false) is dismissOnBackPressed(false), b(false) is dismissOnTouchOutside(false), and a(text) on the builder is asLoading(text). I will use the named methods and build the loading popup from XPopup.Builder instead of the unclear a_2.a class. Each call keeps its arguments, so the popups behave as before: the permission prompt cannot be closed by a touch outside, and the loading popup ignores both back press and outside touch.

The same cleanup has to happen in other files: LoginActivity, VideoPlayActivity, PublishFeedbackActivity, RecordDownloadFragment and probably more. In VideoPlayActivity that means swapping the a_2.a import for XPopup. PublishFeedbackActivity's XPopupCallback overrides keep their short names for now. A manual check should confirm that the loading popup still survives back press and outside taps.